The transfer-to-budget screen does not build. Its Java helpers, the result handler and the click listener, refer to a sender-account field the fragment does not have, call fragment members that are private, and import ScreenBinding and ResourceStatus from packages where they do not live. The result handler also uses raw callback and observer types, so it does not match what the fragment hands to the activity-result API and LiveData.

I want the screen to compile and work again. Picking, validating, submitting and confirming a budget transfer should behave exactly as it is meant to today.

Today BudgetTransferResultHandler is one class with a `kind` switch. It serves as the activity-result callback for the budget-level and classification pickers, and as the LiveData observer for the payment transfer result. It reads and writes `f.senderAccount` on TransferToBudgetFragment in several places: when an account comes back from the picker, when it builds the sender id and branch for the request, when it fills the confirmation map under R.string.sender_account, and when a template's sender info is applied. The fragment has no such field. It holds the chosen account in a private `accountInfo`, and updateSenderAccountViews is private too. BudgetTransferClickListener has the same problem in its picker intent, its validation and its commission request.

I could add a `senderAccount` alias to the fragment, but that would leave two names for one piece of state, and updateSenderAccountViews already reads `accountInfo`. So I point the Java code at `accountInfo`. I expose the fragment fields with @JvmField so Java can read and assign them directly, the way `f.accountInfo = ...` expects. I also make updateSenderAccountViews and updateSecondaryLevelView public. `paymentViewModel` becomes a Lazy that is exposed as a field, so the Kotlin observer call needs `.value`. ScreenBinding has to come from `databinding` and ResourceStatus from `app.corporate.remote`, and that applies in every file that imports them.

The handler's raw types are the other break. The fragment passes it to registerForActivityResult with StartActivityForResult, which expects ActivityResultCallback<ActivityResult>, and a raw type probably does not satisfy that from Kotlin. I parameterise it as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. I parameterise the observer side as Observer<Object>, so one instance can still observe `transferResult` whatever its element type, because the observer parameter is contravariant. The onChanged side of the handler is where I need to check that the signature still lines up.

None of the behaviour should move. An extra that is not an AccountInfo still fails the cast with ClassCastException. Views refresh only after the field is set. With no sender picked, the account id and branch go out as null. A missing modified account id shows as an empty string in the confirmation map. In the click listener, the sender check still comes first, and a sender without a balance still counts as 0.0.

A test should confirm that an account returned from the picker ends up in `accountInfo` and in the footer view. It should check that the confirmation map carries "" for the sender when the id is missing, and that the request gets null sender id and branch when no account is chosen. It should also confirm that applying a template's sender account updates the same field the validation reads.